The static fields on FlockSimulation that hold snooker state have names that say nothing about what they mean. The red-ball mask is called fixedMask, the balls potted this shot are inputMask, the balls legally on are allowedInputs, and the first ball struck is anchorIndex. Several others are just as vague, such as stateHistory for the planner and turnCost for the current break. This makes the scoring tests and the planner hard to read and easy to get wrong. The fields should carry names that match their snooker meaning, and every test and caller should keep compiling and behave as before.

In MatchTest, the scoring test drives FlockSimulation through its public statics. It sets fixedMask and allowedInputs to 0x1f80 for the reds, puts two reds into inputMask, and expects 2 points. It then allows 0x7e, pots the black via bit 6, and expects 9. Next it gives an in-off with anchorIndex 7 and expects 4 to the opponent. Last, it sets the pink as first hit when on a red and expects 6 more, for 10. The potted check earlier in the file ANDs inputMask with allowedInputs. The numbers work, but anyone reading the test has to translate "input" into "potted", "fixed" into "red" and "anchor" into "first hit".

I want to rename these fields rather than add comments or wrapper accessors. The tests and Planner already reach the statics directly, so wrappers would only add a second name for the same thing. The new names are redMask, pottedMask, allowedPots and firstHitUnit. I also rename the related fields around them, such as firstPocket, lastHitUnit, currentBreak, planner and sameHitsRequired, so the whole group reads consistently.

This is a pure rename with no change in values. Every use has to move together:
- ModelTest's redMask setup and its planner calls
- Planner's red/colour next-target choice
- Move's dead-ball credit count
- GameSession's break recording through currentBreak and its continue-button check

A few methods are renamed at the same time (randomTarget, mapSpeedLevel, chooseDifficultyTimer), so their callers need updating too. I should search for any other reference to the old names that I haven't covered.

The existing assertions (2, 9, 4, 10 and 9) must stay exactly as they are. They act as the test that the rename left scoreTurn unchanged.